When app.server.url is set, OkHttp requests are redirected, but HttpURLConnection reads only follow it if something happens to call ServerRedirect.install first. If that call is missing or comes too late, those reads quietly go to the real hosts. Building any client should be enough to redirect both paths.

ServerRedirect is an object that is both an OkHttp Interceptor and a URLStreamHandlerFactory. Its interceptor starts rewriting as soon as the object is added to a client. The HttpURLConnection side only starts once install is called, and nothing ties that call to the interceptor. If the app adds ServerRedirect to a client but never calls install, or calls it late, URL reads skip the redirect. The object already builds its http and https URLs at initialisation so they keep the platform handlers. Calling install from an init block placed after those two fields keeps that order. It also means that touching the object at all, as adding it to a client does, sets up the factory.

The JVM allows URL.setURLStreamHandlerFactory only once. So install probably has to guard against a second call, since existing explicit calls will still run after init has already installed the factory. I still need to confirm that guard. I also want install to stay cheap, or do nothing, when the property is unset, which the class comment says must change nothing. The doc comment should say install runs at the latest when the first client is built. A test should build a client with the property set and no explicit install, then check that a URL read is redirected. It should also check that a later explicit install does not throw.